The RxJava thread-switching transformer refers to library types and methods through short, unclear names such as `ad`, `ac`, `y`, `c(...)` and `a(...)`. Readers cannot tell which schedulers it applies. It should use the library's real public names so it reads clearly and compiles against the published RxJava API.

Right now `ResponseTransformer` implements `ad<T, T>` and overrides `a(y<T>)` to return an `ac<T>`. The body calls `c(...)` and then `a(...)` on the upstream, using scheduler accessors from `b.a.m` and `b.a.a.b`. The comment says it switches threads, but the names don't show which scheduler goes where. I read the intent as the usual pattern: subscribe on an I/O scheduler and observe on Android's main thread. I'll check that against how callers use it.

The fix is to name the real types: `ObservableTransformer<T, T>` with `apply(Observable<T>)` returning `ObservableSource<T>`, and the chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The element type stays T and no other behaviour changes. The Glide, EventBus and ContextCompat call sites in other files get the same cleanup. I still need to check that the project really depends on RxAndroid. A test of this transformer needs an Android main looper or scheduler hooks, so I'll mostly rely on it compiling and on a quick manual check.